Ad screens misbehave in three ways. A tap anywhere outside the ad's frame dismisses the ad, so users close ads by accident. The back key does not reliably reach the screen, so back handling for the ad does not run as designed. And the screen's orientation is always forced, locked or sensor, even when the ad's configuration never mentions rotation. Taps outside the frame should do nothing. Back should reach the ad. Orientation should change only when the configuration asks for it.

Today `ViewConfig` registers itself as the click listener on the full-screen `content` layout and marks `frame` clickable, so the frame swallows taps on the ad and any tap around it dismisses the screen. I want the tap-outside dismissal gone. That means dropping the content's click listener, and with it the frame's clickable flag, which only existed to shield the ad from that listener. The class doc has to stop promising that an outside tap dismisses. The content layout also never takes focus, so a key listener attached to it probably never sees back once the user has touched the screen. Making it focusable in touch mode lets it keep the keys. The orientation block runs for any Activity host and picks SENSOR or LOCKED from `flag("rotate")`, so a missing key still locks the screen. I'll guard it on `values.containsKey("rotate")` and document that an absent key leaves the orientation alone. The onClick method itself still needs a look to see whether anything else, such as the close control, depends on it.

Tests should drive input the way a user does. Taps and back presses should go through the window's root view rather than `performClick` or `onBackPressed`, so that focus and hit-testing actually matter. The tests should check that back is ignored until the ad shows, that the first back hides an MRAID ad, and that a second back ends the activity. They should also check which orientation the activity requests. Since nothing will finish the activity on an outside tap anymore, closing should end the ad's screen through `Ad.notifyClosed`.